If the user backs out of the splash screen before its wait ends, the home screen still opens a moment later, which pulls the app back up after the user has left it. Leaving the splash early should cancel that pending launch.

In `onCreate` of `First`, I start a local `Thread` that waits in the background so the layout can draw, then probably moves on to the home screen. The thread is a local variable, so the activity holds no reference to it once `onCreate` returns. When the activity is destroyed early, by Back or by the system, the thread keeps running and still fires the launch. Finishing the activity alone cannot stop that.

I'll keep the thread in a field and call `interrupt()` on it in `onDestroy` before `super.onDestroy()`. I prefer this to a cancel flag because interrupting also cuts the wait short instead of letting it run out. Whether it actually stops the launch depends on the `run` body. If starting the next activity sits after the `catch` or in a `finally`, an interrupt still falls through to it, so that path needs a look. The field is always set in `onCreate`, so it is not null in `onDestroy`. Interrupting a thread that has already finished does nothing. A rotation destroys the activity and starts a fresh thread, which is acceptable. A test should check two things: Back during the splash opens no home screen, and an uninterrupted splash still opens it.